The chat, forum and live tests each carry their own copy of the same test helpers. The chat test has a private routine that gathers the texts a chat row shows, although the app driver already gathers visible texts the same way. Both the chat and forum tests hand-roll holding the voice record button down for a set time and letting go. When the recorder or the screen changes, every copy has to be fixed separately, and the copies already differ in small ways. I want one shared way to find a row by its text and one shared way to hold the record button, used by every test.

Today ChatJobsTest finds a row by walking each row with its own collectTexts. That routine skips null or non-visible views, adds every TextView's text as is, and recurses into ViewGroup children. AppDriver has a private collect that does nearly the same for its visible-texts report. Its doc will say it adds trimmed texts, each once, in screen order. ChatJobsTest also has a private holdToRecord, and ForumJobsTest's holdToRecord contains the same press, wait and release. Both dispatch ACTION_DOWN on iv_hold_record, wait until tv_record_tip goes INVISIBLE, run for the given millis, then dispatch ACTION_UP. The copies differ only in the touch coordinates, 10,10 against 1,1.

For the texts, I'd rather expose AppDriver.collect than keep a second walker in the test. Then "what a row shows" means the same thing as the texts the driver reports on a failure. One difference matters: AppDriver.collect calls getVisibility on its argument without a null check, and collectTexts tolerated a null row. So the row-search loop has to guard against null itself before calling it. Trimming and de-duplication also change what texts.contains compares against. A row whose text has stray surrounding whitespace would now match the trimmed search text. I probably want that, since the searched texts are plain message bodies. De-duplication cannot change whether contains succeeds.

For the hold, the natural home is Screens, which already holds what the circle, forum, chat and live tests share. I'll add a static helper there taking the driver and the hold time, using the 1,1 coordinates from the forum copy. Where the touch lands on the small button shouldn't matter. ForumJobsTest keeps its own wrapper, because it first opens the recorder and afterwards waits for RecordDialogFragment to close. Only the middle part becomes the shared call. Screens then needs SystemClock, MotionEvent, IdRes and assertTrue imports. ChatJobsTest drops its ViewGroup import, and ForumJobsTest drops SystemClock, MotionEvent and View.

The existing voice test stays the pin. A 500 ms hold must leave the row count unchanged, and a 3500 ms hold must add one sent row with chat_voice visible. The forum recording tests must pass unchanged through the shared helper. The row lookup must still find sent messages by their text.